The splash screen reads and writes the "is_show_agreement" flag through an unclear key-value store class, g_2, with one-letter methods. That makes the agreement check hard to read and to test. It should use the project's named key-value store directly. The first-launch behaviour must stay the same.

Right now initView in SplashAct reads "is_show_agreement" with g_2.e, defaulting to false. When the flag is false it shows the permission dialog. Its sure listener stores true with g_2.g, dismisses the dialog and calls navigateToMain. Nothing explains those names, and the other places that keep state, like isCallAllowed and the token header in HeaderInterceptor, are moving to Hawk.get and Hawk.put. For SplashAct I only swap the import and the two calls, keeping the same key and the false default. I don't build a wrapper, because the rest of the code calls Hawk directly.

A test should check that the first launch shows the dialog. Agreeing should store true, finish the splash and start MainAct. A second launch should skip the dialog and go straight to MainAct. Disagreeing should finish the splash without opening MainAct and without writing the key.